The saved-state class that `ParcelCreator` type 0 reads is named `AudioManagerUtil`. It has nothing to do with audio. That same name is also used for unrelated GL checks, network helpers and preference callbacks in other packages, which makes the code hard to read and search. The class needs a name that describes what it actually is.

Today `AudioManagerUtil` is an `AbsSavedState` subclass. It holds the parent's state and then a `mode` int, which `ParcelCreator.createFromParcel` reads right after the constructor for type 0. `newArray` allocates arrays of it for type 0, and its `CREATOR` is `ParcelCreator(0)`. In other packages the same name stands for GL thread and flag checks, an IP-address helper, and a migration callback type. So the name misleads readers and collides when searched. I'm renaming the class to `ModeSavedState` and moving it. Adding a typealias would keep the confusing name alive, so I'm not doing that.

Type 0 and the read order stay the same, so parcel compatibility is unaffected. The test has to follow the rename in two places: the cast in `readsTheAndroidxStates`, which still checks that the mode reads back as 3, and the expected class list in `newArrayMakesArraysOfEachTypesClass`, which pins that type 0 now yields `ModeSavedState` arrays.